Auto-play on the exercise detail card is decided by how many exercises the bound data holds, but what it actually cycles through is the current exercise's images. So an exercise with several images never animates, while a one-image exercise can still schedule advances. Auto-play should depend on the image count.

The holder's `exerciseList` field is typed as `ExerciseGroup`. The auto-play toggle first removes any pending `autoPlayTask` callback. Then, if auto-play is on, it posts the task after 2000 ms only when the list is non-null and `getExercises().size() > 1`. The index field is documented as an index into the current exercise's images. So the gate counts the wrong thing: exercises rather than the images being stepped through. I could keep the group and reach into the current exercise's images. But the holder only ever needs that exercise's image sequence. Retyping the field to a list type that exposes `getImages()` matches what the holder advances over, and it keeps the check to a single size comparison.

Whatever binds `exerciseList`, probably the adapter's bind code, has to supply the new type. The advance task that reads images should be checked against it too. Tests should pin down four cases. A null list schedules nothing. Exactly one image schedules nothing. Two or more images post the task with a 2000 ms delay. Turning auto-play off always clears any callback already pending.